Two calls in the remote DB syncer reach suspend functions through hand-written continuation plumbing: updating each record from a line, and saving the LOCALDBVERSION setting. That makes them hard to read and fragile. They should read and behave as ordinary suspend calls, with the same results.

Right now `updateRecords` loops over `lines`. For each one it wraps `repository.updateNc(recordFromLine(lines[i]), it)` in `suspendCoroutineUninterceptedOrReturn<Any?>`, passing the raw continuation by hand. The same pattern saves `versionSetting` through `repository.dao.saveSettingAsync`. Both enclosing functions are already `suspend`, so this manual bridging adds nothing. It skips interception and risks mishandling the COROUTINE_SUSPENDED return. It also hides the fact that each update is awaited in order before the next one starts.

I'll call `updateNc` and `saveSettingAsync` directly as suspend functions, with no continuation argument. That keeps the order the same: each record update finishes before the next begins, and the version setting is saved before `WorkSuccess()` is returned. I still need to confirm that both are declared `suspend` and take no extra continuation parameter, or these calls won't compile. A test should check that every line is applied in order and that LOCALDBVERSION holds the trimmed first line once the sync reports success.